Nullable strings across the codebase carry an annotation from our own `unnamed` package, `Nullable2`. Non-null values already use the standard `android.annotation.NonNull`, so the two sides don't match. Tooling that understands the standard Android nullability annotations may not recognize the custom one, so "may be null" contracts on fields, getters, constructor parameters and callbacks are probably not checked. The goal is for every nullable marker, starting with `SettingsQuery`, to use the standard Android `Nullable` annotation, with behavior unchanged.

`SettingsQuery` marks `key` with `android.annotation.NonNull`. It marks `title`, `label`, `category`, `detail` and `source` with `unnamed.Nullable2`, and the matching constructor parameters and getters carry the same annotation. The constructor normalizes the optional strings through `StringNormalizer.normalize`, falls back from an empty label to title, and stores `key` as given. None of that logic needs to change. The problem is only the annotation. Mixing a standard `NonNull` with a custom nullable marker makes the contract inconsistent, and analyzers and Kotlin callers that recognize `android.annotation.Nullable` probably ignore `Nullable2`.

I could keep `Nullable2` and teach tools to treat it as nullable, but that is configuration that every consumer has to repeat. Switching to `android.annotation.Nullable` matches the `NonNull` already in use and needs nothing extra. In this file I replace the import and every use: the five fields, the five nullable constructor parameters, and the five nullable getters. `key` and `getKey` stay `NonNull`.

The same swap applies to every other user of `Nullable2`. That includes the holmes callback interfaces, `DingerSettingService.applyPush`, `LiteJsBridgeDomainPolicy.isAllowed`, `DingerIds.isBound` and `QwSessionCreator.parse`. Files inside the `unnamed` package never imported `Nullable2`, so they need the new `android.annotation.Nullable` import added, not swapped. Afterward I need to search for leftover `Nullable2` references before deciding whether the annotation class itself can go.

Annotations don't change runtime behavior. A test only needs to confirm that the normalization and label fallback still work and that null inputs are accepted. A build or lint pass should show that the nullable contracts are now recognized.